The generated Epoxy model for the implicit checkout acknowledgement row does not build against the Kotlin view it wraps, and it cannot be configured. Its bind paths call Java-style setters for the link launcher and the data, but the view exposes these as Kotlin properties. Nothing on the model lets a caller supply the acknowledgement or the launcher. Its id override also returns the base model type, which breaks chained calls. I want a model that compiles and that callers can set up fluently with data, launcher and id. It should keep its current bind, diff-bind and unbind behaviour.

Today the model's bind calls `setLinkLauncher` and `setData` on `CheckoutAcknowledgementsImplicitModelView`. The partial bind that takes the previous model does the same, and unbind calls `setLinkLauncher(null)`. The view declares `data` as a `lateinit var` with `@set:ModelProp`, and the launcher is read as a property in its init block, so Kotlin callers have to use property assignment, not the accessor names. The model keeps `data_Implicit` as a nullable field, while the view's `data` is non-null. The assignment therefore needs `!!`. If bind runs without data ever being set, it fails with a null-pointer error at that point rather than handing the view a null. I probably want validation elsewhere to catch that earlier, using bit 0 of `assignedAttributes_epoxyGeneratedModel`, and that still needs a look.

The model also lacks its builder setters, so I add fluent `data` and `linkLauncher` methods that return the concrete model type. Each calls `onMutation()` before writing the field, so changing a model that is already added is rejected. Only `data` marks bit 0, because the launcher is optional. I declare these as plain functions rather than overrides, which matches how the explicit model's `data` and `listener` are now declared. I change `id(CharSequence?)` to return `CheckoutAcknowledgementsImplicitModelViewModel_` so chains keep the concrete type.

I leave the diff rules alone. The launcher is still compared only by null versus non-null. Data is compared with equals, so an equal but separate `Implicit` instance skips the assignment. Unbind still clears only the launcher.

Tests should pin down several things. Both setters return the same instance, and `data` sets bit 0 while `linkLauncher` does not. Bind pushes both values onto the view. The partial bind skips a swap from one non-null launcher to another, and it skips equal data. Unbind nulls the launcher but leaves the data in place.